Visibility calls across the app's view code pass raw integers such as 0, 4 and 8 to setVisibility. That makes it hard to tell at a glance which views are shown, hidden or gone. Readers should be able to see the intended visibility state directly.

In MoreInfoObserver, when the country code is anything other than "IN", the name and address sections are shown with setVisibility(0). MoreInfoLoadStateObserver hides those same sections with 8 while loading. A reader has to remember that 0 means VISIBLE and 8 means GONE to see how the two observers hand off. I am replacing the literals with View.VISIBLE and View.GONE, and I add the android.view.View import where a file lacks it. The constants have the same values, so behavior is unchanged, including the "IN" case, where the sections stay untouched.

The same cleanup applies elsewhere: proximity overlays (4 becomes View.INVISIBLE, which keeps the layout space), payment error text, screen loading switches, gallery checkboxes and away-settings schedule views. A Javadoc that spells out "VISIBLE (0)" loses the number as well. There is nothing new to test. Existing tests should pass unchanged, and a check that the "IN" branch leaves the sections alone still holds.